Calling stop on the SDK only flips the "started" flag. Work that start set up keeps going: periodic config downloads, heartbeat jobs, alarms, visit detection and the continuous-events collection service. A host app that stops the SDK, for example after the user opts out, expects collection and location updates to actually end and scheduled work to be cancelled, not just marked stopped.

Right now Sense360Internal.stop initialises the application context and calls SdkManager.setSdkStarted(false), and that is all it does. Start, by contrast, kicks off a lot of machinery. The periodic scheduler registers config-download and heartbeat tasks/jobs plus repeating alarms for the user-id guard and the notification checkers, and visit detection and the continuous-events service run alongside. None of that is undone, so after stop the device keeps waking, collecting and requesting location. The fix is to tear down what start builds. I will cancel everything through the scheduler's disableAll, stop the visit detector obtained from VisitDetectorBuilder.build, and stop ContinuousEventsService through the context.

PeriodicServiceScheduler needs an alarm manager, the GCM network manager, a ScheduledServiceManager, a QuinoaNotificationManager and a DataCollectionVerification. I will put its construction in a package-level createPeriodicServiceScheduler so start can probably share it rather than duplicate the wiring. I reuse a single QuinoaContext for every step. disableAll does not exist in the part of the scheduler I have written so far, so I still need to add it. It has to cancel both the GCM tasks/JobScheduler job and the alarms that enableAll registered, and the notification-checker alarm that is only registered when a notification is saved. A test should start the SDK, call stop, and then assert three things: no scheduled alarms or jobs remain, the collection service is stopped, and the SDK reports not started. Stopping twice, or stopping before start, should be harmless.